The order presenters store their network request handler in a field called `presenter`, and set it up in a method called `initPresenter()`. The object in that field is not a presenter. It is a `RequestHandler` loader that the presenter delegates to. Anyone reading `presenter.request(map, this)` inside a presenter class has to stop and work out which object is which. The field and method names should say what the object is: the loader for the given document type. Behaviour must stay exactly the same, including which loader each type name selects and the fallbacks.

In `TypedOrderPresenter` the constructor stores the view and type name. It assigns a `PlanRequestLoader` as a fallback, then calls `initPresenter()`. That method switches on `typeName` and assigns one of eleven loaders (`GoodsDemandLoader`, `ServiceOrderLoader`, `ProjectPaymentLoader` and so on) to the `presenter` field. `loadData` forwards to `presenter.request(map, this)`. Every value in that field is a `RequestHandler` implementation with a loader-style name, so the field name reads as if a presenter delegates to another presenter. That is the confusion I want gone.

I'm renaming the field to `loader` and the method to `createLoader()`, and changing nothing else. The assignments, the fallback and the switch labels all stay as they are. The sibling presenters keep their loader in the same `presenter` field: `TypedServiceOrderPresenter`, `DetailOrderPresenter` and `FlagOrderPresenter`. I'll rename in all of them so the code base stays consistent, and fix the `typeTitl` parameter typo in the image callbacks while I'm in there. A narrower fix would be a comment on the field. That leaves the misleading name at every call site, and the field is private, so the rename is contained within each class. The existing comments carry over unchanged, including the ones noting that a null `typeName` throws and the one describing the fallback.

The edge cases are the ones already present, and they need to survive untouched. A name matching no case keeps `PlanRequestLoader` here. In `TypedServiceOrderPresenter`, some cases assign nothing and so keep the default `CoursePlantDetailLoader`. I'm not changing those behaviours. A test should check, for each of the eleven names, that `loadData` reaches the expected loader type. It should also check that an unknown name falls back to `PlanRequestLoader`. These checks are probably best done through a test-visible accessor or by observing the `request` call. Other files that touch these fields by reflection or subclassing still need a look.